When the system re-creates the person picker, for example after the phone is turned, the picker does not come back in a usable state. Its common-select fragment is rebuilt without its setup data, and touching it then fails. The picker should survive re-creation so that the user can still search and find a colleague, such as "Chen Yu".

When the system restores a fragment, SelectCommonFragment comes back without anyone having called setup(), so fragmentVo is null. The code still dereferences it unconditionally. onResume-style code calls fragmentVo.getRealData(BranchVo.class) right after loadData(). isOrgType() and needLoad() both call fragmentVo.getFragmentType(). Any of these throws a NullPointerException on the restored fragment. The restored instance has nothing useful to show because the activity replaces it with a fresh one. So I don't need to rebuild its state, only to keep it from crashing.

For the type checks I'll go through getFragmentType() rather than fragmentVo directly. That accessor probably already handles the null case, but I should confirm that it does. The BranchVo lookup gets a null guard, so branchVo becomes null and the watermark stays hidden. needLoad() returns false when fragmentVo is null, so the orphan never loads. Saving fragmentVo into the instance state would be the other option, but it is heavier and pointless if the activity swaps the fragment out anyway. The test should build the picker from MemberListActivity, recreate it, then search "Chen" and wait for the "Chen Yu" row.